In the live preview list, paging and scrolling misbehave after load-more. When a later page times out or returns an error, the page counter stays advanced, so the next pull-up skips a page. Every successful load, including appended pages, resets the expanded row to position 0 and jumps the list back to the top. Follow-state updates also jump the list even when the user has scrolled into later pages. A failed follow/book request leaves the follow button disabled. Loading more should keep the user's position, retry the failed page, and let the user tap follow again after a failure.

Today the fragment increments mPageNo before each request, but neither the timeout runnable checkRequestTimeoutTask nor the failure branch in the data callback (null data or code == -1) undoes that. A failed load-more therefore leaves mPageNo pointing one past the last page actually received, and the next attempt asks for the page after the one that failed. The fix is to decrement mPageNo in both failure paths, guarded by mPageNo > START_PAGE_NO so a failed first-page load never drives the counter below the start value. I put the decrement before finishLoadData and the toast/error-view logic so that state is consistent by the time the UI reacts.

On success, setData already distinguishes page 1 (replace) from later pages (append). The expand logic does not. After the first load, every load calls setPreviewExpandPos(0, false), and then setSelection(getPreviewExpandPos() + 1) scrolls to that row. Appending page 3 therefore collapses whatever the user expanded and yanks them to the top. The expand reset and the selection belong to a page-1 reload only, so I gate the else branch on page == START_PAGE_NO and wrap the setSelection call the same way. The firstLoadData branch stays unconditional, since the very first load is page 1 anyway. I update the comment so it matches.

The follow-state bus event handler also calls setSelection unconditionally. It has no page parameter, so I use the fragment's mPageNo == START_PAGE_NO as the proxy. When only the first page is loaded, re-selecting the expanded row is harmless. Beyond that it would fight the user's scroll. This relies on mPageNo being accurate, which the failure decrements now make true.

For the follow/book result, the success path shows the subscription notice but nothing handles failure. The button was probably disabled when tapped, so on !success I re-enable mAdapter.followBtn, null-checking both the adapter and the button, since the fragment may have lost its view or no button may have been tapped. I should confirm where followBtn is assigned and disabled in the adapter.

Tests should cover several cases. A page-2 timeout followed by a retry requests page 2 again. A page-1 failure leaves mPageNo at START_PAGE_NO. Appending page 2 keeps the expand position and issues no setSelection. A follow-state event after paging does not scroll. A failed follow result leaves the button enabled.